The home screen's bottom list is never populated. It has no layout manager and no adapter, so the tiles that should open each tool screen do not appear. Users need that grid to show and each tile to open its screen. A test should guard it.

In ClearFragment's setup, I set the tab titles, the progress max and the clean button text, but homeBottomList gets neither a layoutManager nor an adapter. The RecyclerView stays empty. I plan to give it a four-column GridLayoutManager and a HomeListAdapter. While I'm here, I'll change the post-animation launch of the result screen from a class-name string to an explicit Intent on ClearResultActivity, so that a rename shows up at compile time. The adapter's item types are hidden strings. They probably all read as empty, which would send every tile through the first branch. I still need to confirm that branch targets ui.NetAccelerateActivity.

The test should build MainActivity and fetch ClearFragment from main_content_layout. It should assert the adapter reports six items, then click item_home_layout on the first view holder. Finally it should check the next started activity's class name, which pins the click wiring.